Generated T24 type classes are full of casts that do nothing, such as `(JSONObject)pointer`, `(char)` on values that are already chars, and `(String)` on strings. They clutter the code and trigger redundant-cast warnings. These should be cleaned up without changing any behaviour or overload resolution.

In this class, `toDynArray` and `toDynArrayXX` both call `parse((JSONObject)pointer, _field_type, td, ...)`. One call passes a StringBuilder and the other passes a List of StringBuilders. The cast is only harmless to drop if `pointer` is already declared as a JSONObject. If it is, the same `parse` overload is picked with or without the cast. I'm inferring that from the sibling classes, where `parse(pointer, ...)` already compiles uncast. The declaration of `pointer` still needs a quick check. If it were typed as Object, removing the cast would change which overload is chosen, or break the build.

The same care applies to the other classes. Some casts must stay. `(org.json.JSONObject)obj` on a null input is there to choose the JSONObject overload. `(char)(delim - 1)` turns an int result back into a char. So I only remove casts that are identities: a char to char, a JSONObject to JSONObject, a String to String, a StringBuilder to StringBuilder, a List to List. The existing tests for dynamic-array output, including the cases with trailing delimiters and null input, should give identical strings before and after.